Deleting a selected annotation only removes it from the image currently shown in its view. When the whole series is selected, the same annotation stays on the other images of that series and shows up again on them. Deleting should remove it from every image in the selected series.

Right now the delete path in AnnotationSelectionModel walks the selected map of annotation to JImageView. For each entry it removes the annotation by ID from getCurrentImage() on that view's annotation list, then calls refreshModel(true). Any other image that holds the same annotation object is left alone. That is what happens when a series is selected: the annotation is probably shared across the series' images, so it comes back when the user moves to another slice.

My plan is to read the owner's content selection once, before the loop. For each entry that isSeriesLevel() and whose view is the same imageView, I go through getImageSeries().getAllImages(). On each image I remove the annotation by ID, but only if that image's annotation collection is non-null and contains ia. I match the series by view identity, not by searching every open series, so images in other views keep their annotations. The null and contains checks guard images that have no annotation list contents, or that never had this annotation. The refresh still runs once per selected annotation, after its removals.

A test should pin down two things. With the series selected, deleting an annotation clears it from every image that held it. With only the image selected, the other images keep theirs.